The home screen's subscription callbacks reach the view through an opaque field (`view42`) and call view methods whose names no longer match the home view contract. Examples are `showApiError` for the no-connection case, and `hideLoading` or `showLoadingIndicator` for progress. The drawer also still picks a "pending purchase" entry as the highlighted item handed to `showSections`. The drawer now lists the user's workspaces, so that item should be the flagged, currently selected workspace. The callbacks need to compile against the home view and show the right workspace.

`SubscriptionConsumer` is a single consumer that switches on `branch`. Each branch casts the emitted value and calls into `presenter.view42`:
- Branch 0 sets loading visibility.
- Branch 1 stores the inverse of the boolean in `presenter.loading` and navigates back.
- Branch 2 shows an error as a regular dialog.
- Branch 3 pushes course details, courses and sections.
- Branch 4 treats `ApiException` code 1 as something the view displays and otherwise emits an empty `PairEvents`.
- Branch 5 reads the selected language and stores it in preferences.
- Branches 6 and 7 clear search and hide progress.
- The default branch shows loading for a positive size and otherwise hides the empty state.

The presenter's view field is being renamed to `homeView`, and the view interface methods are being renamed at the same time. In the presenter, `showMenuOptions` becomes `showCourses`, and `HomeConsumer` moves to `showFailure`, `showNoSubscriptions` and `showNoActiveSubscriptions`. So every call here has to follow, or this class stops compiling.

For each call I map to the method that means the same thing on the new interface. The code-1 branch becomes `showNoConnection`. Branch 7 becomes `hideProgress`, matching what `HomeConsumer` already uses. A positive size in the default branch becomes `showLoading`. `setLoadingVisible`, `navigateBack`, `showError`, `showCourseDetails`, `showCourses`, `showSections`, `getSelectedLanguage` and `clearSearch` keep their names, so only the receiver changes for those.

Branch 3 needs more than a rename. It searches `data.badges` for the first element matching `ItemPredicates.IS_PENDING_PURCHASE` and casts it to `PendingPurchaseMenuItem`. The drawer's list now holds workspaces, and the item the view highlights is the selected workspace. So I filter with the flagged-item predicate and cast to the new workspace menu item type from `home.menu`, which replaces the old pending-purchase import. Adding a separate lookup on the presenter would be possible, but `showSections` already receives exactly this derived item. Keeping the stream in place is the smallest change.

The edge cases stay as they are. `findFirst().orElse(null)` still passes null when no badge is flagged, so the view must tolerate a null highlight. The cast assumes the predicate only matches workspace items. I need to check that `IS_FLAGGED_MENU_ITEM` cannot match another `HomeMenuItem` subtype, or this throws a `ClassCastException`. Branch 4 still casts any throwable to `ApiException` without checking, and branch 5 still writes the language locally before the server update.

Other code has to move with this. The presenter rewires its consumer fields so that `SubscriptionConsumer` serves branches 0 to 4 via `enabledConsumer`, `disabledConsumer`, `errorHandler`, `stateConsumer` and `failureConsumer`. `HomeConsumer` serves the pager, refresh and empty-state branches. I should also confirm that whatever creates branches 5 to 7 and the default passes the types cast here.

A test should drive each branch against a mocked home view and verify the renamed method:
- code 1 calls `showNoConnection`, and other codes emit the pair event;
- a positive size calls `showLoading`, and zero or a negative size calls `hideEmptyState`;
- branch 3 passes the flagged workspace as the second argument to `showSections`, or null when none is flagged.